When the password update in UpdatePasswordPresenter is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. Cancelling should just stop the work quietly, with no loading hide and no error sent to the view.

The update coroutine calls view.showLoading(), runs query(), then calls view.onPasswordUpdated(), all inside a try with a broad catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled mid-query that catch takes it. It then calls view.hideLoading() and goes down the error path. Per the existing comment, exceptions that are not AlbusApiException reach the view as null. So a cancelled job ends up reporting a null error to a view that may already be gone, and the coroutine's cancellation is swallowed instead of finishing normally.

The smallest fix is a catch for CancellationException placed ahead of the general one that simply rethrows it. That keeps the existing error handling as it is and lets structured concurrency work. Narrowing the general catch to AlbusApiException would also avoid this, but it would change how other failures reach the view, which is not wanted. A test should cancel the job while query() is suspended and check that neither hideLoading nor the error callback is called.